The invitation-QR registration test fills in the validation code and user name, then confirms, but never sets a gender or checks what reaches the server. We want the test to cover gender selection, so a regression that drops gender from the registration request gets caught.

Right now the test enters the texted validation code and the name "lin", resets ShadowAlertDialog, and clicks btn_register_confirm. It then waits for an alert, dismisses the "注册成功" dialog and checks that the screen finishes with RESULT_OK. It only proves the flow completes. It never chooses a gender and never looks at the request payload, so the gender choice could be silently ignored or sent wrong and the test would still pass.

I'll click radiobtn_female before confirming, so the choice goes through the normal UI path, and not set any state directly. After the dialog appears, I'll assert that server.received() holds a request containing both "requestCode=3002" and "gender=F". That pins the gender to the registration request itself, not some other call. I make the assertion only after waiting for the dialog, because by then the request has been sent. I'm assuming 3002 is the registration request code, which still needs a check.